The splash screen's progress runnable keeps reposting itself on the handler after the splash view is gone. It can keep ticking and touching a view that no longer exists. Leaving the splash should stop all pending progress updates so nothing runs against a torn-down view.

Right now getAction builds a runnable that reposts itself on handler every 100 ms and adds 2 to the count. Its own doc comment admits that nothing removes it. onStop only resets Constants.inSplash and does nothing else to the handler. So if the fragment's view is destroyed before progress reaches the bar's max, or if the runnable's stop condition is never hit, the callbacks keep firing against stale view references. I don't want to rely on the runnable's own exit check.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That clears every pending post on that handler in one go, and I don't have to keep a reference to the exact Runnable instance. The view lifecycle is the right boundary, and onStop is not: stopping and restarting shouldn't lose progress. One thing still needs a look: whether the handler carries other messages that should survive. The doc comment gets updated to say onDestroyView now removes the runnable. A test should destroy the view mid-progress and check that no further ticks run.